The trainee exam screen under training management doesn't work. StudentsExamFragment's view binding calls Utils.b for the categories and plans lists instead of proper view lookups. A mentor needs both lists bound and shown so they can see a trainee's exam progress and plans.

The binding constructor assigns mCategoriesRv and mPlansRv with Utils.b. That name is unclear and doesn't describe a lookup that finds a view by id and casts it to RecyclerView. The next field, mNoPermissionView, already uses Utils.findRequiredView with the same source, id, and description arguments. So the two RecyclerView fields should use the typed version of that call, Utils.findRequiredViewAsType, with the RecyclerView.class argument kept. That way a missing categories_rv or plans_rv fails with the "field 'mCategoriesRv'" or "field 'mPlansRv'" message instead of silently leaving the field null.

The same kind of repair is needed around this class. In the fragment, fragment.b(args) should become setArguments, and f() should become getActivity() for the LinearLayoutManager. The bare @BindView annotations in TrainingManagementActivity, MyStudentsFragment and AddNewStudentActivity need their ids. AddNewStudentActivity's listener should override onPlanChoose. A Robolectric test should log in as a mentor, open training management, and check that the trainee list and the exam and plan rows render.